The codebase has explicit casts on every findViewById result, such as (TextView), (Button) and (RadioButton). With the current SDK these are redundant and the IDE flags them as warnings. Remove the needless casts across the app so view lookups read cleanly and the warning noise goes away.

In the adapter's getView, the item view is inflated from list_item_layout, and then the title and note TextViews and the edit and delete Buttons are fetched with findViewById. Each result is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in many activities, including Settings, SetPassword, Splash, LoginPassword, the note editors, ReminderActivity and MainActivity, so I'll sweep them all together rather than leave the code half-converted.

Dropping the cast does not change runtime behavior. A wrong view type still throws ClassCastException at the same point through the inferred generic cast. The final modifiers and declared types stay as they are, so the declared type still drives inference. One thing to check is that the project compiles against an SDK level where findViewById is generic. A build passing is the real check here, and no behavioral test is needed.